When a customer picks tomorrow in the service-time wheel, the booked time is not reliably the slot the wheel shows first. Tomorrow's first slot, 00:00, should be what the order carries to the payment screen and what the summary displays. Otherwise customers book unexpected times.

The pay-flow test already checks that the order handed to PayWayActivity carries tomorrow's date and that view12 shows the same string as server_time. The time part, though, only has to match any half-hour slot. That looseness probably hides the real problem: the slot is likely seeded from the current clock or carried over from today's list, not taken from the wheel's first entry for tomorrow. So the booked time can drift from what the customer sees, and it changes with the hour the test runs.

I want the day switch to reset the slot to the wheel's first entry. For a future day that is 00:00, because no earlier slots are cut off. I'll tighten the assertion to tomorrow's date plus 00:00 exactly. The view12 equality and the other order fields stay as they are, so the screen and the payload are still checked against each other. Today's list, which presumably starts after the current time, still needs a look to make sure its first slot is unaffected.